The email report settings page still builds on the old app.common.view components: the bottom-sheet scaffold, the loading indicator and the switch. The rest of the report and order screens are moving onto the shared com.fensaren.talmero.ui.view library. This page should move too, so it uses the same shared bottom-sheet layout, loading view and switch, and the old package can eventually be retired.

This page wraps its content in CheckoutScaffold, with the LanguageSelector passed as bottomSheetContent. SendEmailSwitchView draws its toggle with CommonSwitch at 54.dp by 30.dp, fed isSwitchEnabled and onCheckedChange. The scaffold and the switch, plus CommonLoading, come from app.common.view. The shared library offers CommonModalBottomSheetLayout, CommonLoading and CommonSwitcher. Sibling screens are already being repointed at it, including PageContentView, which shares this page's view model. The plan is to swap the imports and rename the call sites, keeping every argument the same. That includes the bottomSheetContent lambda with its (state, scope) parameters and the switch's width, height, checked state and callback. I won't write local wrappers, because the goal is a single shared implementation.

CommonModalBottomSheetLayout still needs a look to confirm it accepts a bottomSheetContent parameter with that lambda shape. Other callers use sheetContent, optionContent or bottomBottomSheetContent, so the parameter names vary. CommonSwitcher's parameter order also needs checking, since I pass the arguments positionally after width and height. A test should pin down that the switch reflects isSwitchEnabled and calls onCheckedChange when toggled, and that the language sheet still opens and applies the chosen language.